The image dialog opened by tapping a query result image is only lightly covered. Zooming out is never checked, nobody checks that the dialog behaves the same when it is opened a second time, and the vehicle information page's images are never opened at all. I want both result pages held to the same behaviour. Open, zoom in, zoom out and close should work every time, and each new opening should start from the same size rather than carry over the last zoom.

Today the traffic-violation test in queryTest checks the dialog once. It clicks the first result image, counts four ImageViews in the dialog, presses 放大 and expects the first image to be about 2.4 times the source's intrinsic width. Then it presses 返回 and checks that the dialog is gone. Nothing presses 缩小. Nothing reopens the dialog, so zoom state left over from a previous opening would go unnoticed. The vehicle-information test only counts two images and never opens the dialog.

I'll pull the dialog steps into a private helper that takes the activity and the expected ImageView count. It runs the whole sequence twice. After zoom-in it expects the same 2.4x width. After 缩小 it expects roughly 1.44x, and it checks that 返回 closes the dialog each time. The widths are compared with a tolerance of 1 because scaling rounds. The second pass is the important check: it only gets 2.4x again if each opening starts from the original scale. The violation test calls the helper with 4 and the vehicle-info test with 2, matching what each page shows. Parametrising the count is better than copying the block, because both pages share the same dialog. If either page fails, the zoom-out step or the fresh-scale behaviour probably needs a look on the production side.